The video call permission screen lets logged-out users through and sends signed-in users to onboarding. That is backwards: people who are signed in can't reach the permission step for video calls. The screen should admit signed-in users and send everyone else to onboarding.

In `onCreate`, `VideoCallPermissionActivity` checks `settings.isLoggedOut`, and the comment says only logged-out users continue. If the user is not logged out, it calls `navigator.openOnboarding(this)`, finishes, and returns before any content is set. This is the inverse of what the screen is for. A video call permission flow only makes sense for an authenticated user, and anyone else belongs in onboarding. I'll switch the check to `!settings.isLoggedIn` and fix the comment to match. The early `finish()` and `return` stay as they are, so no content is set on the redirect path. `isLoggedIn` probably already exists on `UserPreferences`; I still need to confirm that.

I'm also changing the base class import to `app.res.ids2.BaseActivity` under the alias `ActivityUtils`, so the class declaration doesn't change. I need to check that `BaseActivity` offers the same members this activity uses from `ActivityUtils`. A test should pin down that a signed-in user stays on the screen, and that a signed-out user triggers `openOnboarding` and the activity finishes.